Clicking a breadcrumb title in the course category screen that is not the first one shows the wrong level of categories, or nothing. Clicking any title should bring back that level's categories from the cache, so users can step back up the category tree.

Today the title click handler clears courseCategories and refills it from courseMap using the clicked title's typePId. That gives the parent level of the clicked title, not the level the title itself stands for. It works for the root, but for any deeper title the user lands one level too high. It can also fail outright if that key was never cached, because courseMap.get would then return null and addAll would throw. No request is made here, so the right key has to be in the cache already.

The fix is to key by position. Position 0, the root, keeps typePId. Every other title uses its own typeId, which is probably the key its children were stored under when it was drilled into. That caching side still needs a look to confirm the keys match. The trimming of titles to 0..position stays as it is. A test should click the root and a middle title and check that each shows its own children.